Several lookups of manager settings read `manager.properties` and only close the file after loading succeeds. If reading or parsing fails, for example because of a malformed escape sequence, the file handle stays open until garbage collection. A `test.properties` read in the file helpers has the same flaw, and `unzip` can leave its archive open if extraction fails. The leaked handles pile up in long runs and, on some platforms, block renaming or deleting the file. Every reader should be closed whether or not the read succeeds. The values returned and the logging on failure should stay as they are.

Each getter in this class checks for `manager.properties` in the working directory. The project, URL, user, password and access-key getters do this inside a try block, as do the report-skip and exclude-keys checks. Each one opens a `FileReader`, calls `propManager.load(fr)`, reads one property with `getProperty`, and then calls `fr.close()` as the last statement. The close only runs on the straight-line path. If `load` throws, because of an I/O error or an `IllegalArgumentException` from a bad `\u` escape, control jumps to the surrounding catch and the reader is never closed. The same holds for the `test.properties` read in the file helpers.

The cause is the same in every case: the close is sequenced after work that can fail, with nothing guaranteeing it runs. For the getters, the catch blocks log at debug level or, in the user lookup, swallow the exception silently. Callers carry on with a null value and never notice that a descriptor stayed open. Since these lookups can run many times per session, the leak repeats. An open handle on Windows can also stop another process from replacing or deleting `manager.properties`.

I'll wrap each reader in try-with-resources instead of adding a finally block around every call. The structure stays compact and the close is guaranteed. If `close` itself throws after a failed `load`, that exception is attached as suppressed rather than masking the original. The outer try/catch in each getter stays, so failures still land in the same `log.debug` calls, with the same messages.

The seven blocks are near-identical, and pulling them into a single helper that loads the file once is tempting. I'm keeping that out of scope. The goal here is closing resources without changing behaviour, and the report-skip and exclude-keys blocks sit inside different control flow whose exception handling I still need to check before sharing code with them.

On edge cases: if the `FileReader` constructor throws, there is nothing to close and the outcome matches today. If `load` succeeds, the value is assigned inside the resource block before the close, so a failing close surfaces to the catch just as the trailing `fr.close()` would have. The charset used by `FileReader` does not change. In the file helpers, the `test.properties` read gets the same treatment. The `Properties` object is now created before the reader is opened, and the key copying loop still runs only after a successful load.

`unzip` needs a similar fix with a different shape. The `ZipFile` is currently closed only after the entry loop finishes, so an exception from `getCanonicalPath`, `getInputStream` or `copy` leaks it. I'll put the whole extraction inside a try with the quiet close in a finally. The canonical-path prefix check and the per-entry stream closing stay as they are.

A test should write a `manager.properties` containing a malformed unicode escape, call one of the getters, and check two things: it returns without propagating an exception, and the file can then be deleted or overwritten. That check is most telling on Windows. A second case with a valid file should confirm each getter still returns its property. For `unzip`, a test could make extraction fail partway and then assert that the archive file can be deleted afterwards.